EmptySignature implements the project's own DigestKey interface, so it cannot be passed where Glide expects its Key type as a signature. It should be usable directly as a Glide signature that leaves the disk cache key unchanged, like ObjectKey.

Right now EmptySignature implements app.load.DigestKey and overrides updateDigest with an empty body. It is a stateless singleton exposed as INSTANCE, meant to contribute nothing to a cache key. The problem is that it is typed against our own interface, not Glide's, so it cannot serve as a Glide signature. ObjectKey is being moved to com.bumptech.glide.load.Key at the same time, so EmptySignature should follow. Keeping both interfaces and adapting between them would leave two key hierarchies for no gain.

The fix is to implement Key and rename the override to updateDiskCacheKey. The body stays empty and INSTANCE stays as it is. Callers that still refer to DigestKey or call updateDigest need a look, and may be left with nothing to use. A test should check that updateDiskCacheKey leaves a MessageDigest's output the same as a fresh one.